The test helpers in CommandsTest have one-letter names that say nothing about what they do. The one that builds a path to a talents config file is called `f`. It shows up in the setup, in the teardown and in several assertions, and each time a reader has to scroll up to find out what it returns. The other test classes have the same problem with `rl`, `c`, `s` and `b`. Rename these helpers to descriptive names so the tests read clearly. Test behaviour and coverage must stay exactly the same.

Right now CommandsTest has a static helper `f(String name)`. It resolves `talents.<name>.json5` under `FMLPaths.CONFIGDIR`. The `@BeforeAll` method `save` uses it to snapshot three config files into `files`. The `@AfterEach` method `restore` uses it to write those snapshots back before running `reload`. Individual tests also use it to read or edit the common, itemTagsLock and lockItems files. A call like `Files.readString(f("common"))` works fine, but the name hides that it is a filesystem path into the real config directory. That matters, because these tests change shared state on disk.

The fix is a plain rename to `configFile`. It fits the other helpers, `run`, `cap`, `client` and `sent`, which are short but say what they do. I'm keeping the method signature, its body and the `talents.`/`.json5` naming as they are. I considered inlining the path expression at each call site instead. That would repeat the `FMLPaths` resolution six times and make the save/restore loops noisier, so a named helper is still the right shape. I also considered widening the rename to `run` or `sent`, but those already read well enough, and changing them would add churn without helping anyone.

The same cleanup belongs in the sibling test classes. In LockItemsTest, `rl` becomes `location`. In SkillsTest, `c`, `s` and `b` become `config`, `stack` and `state`. I'll do all three files together so the test sources use one naming style. Every caller in each file has to be updated, including the ones inside lambdas and `try` blocks, such as the `both(...)` callbacks in SkillsTest. The compiler will flag any call I miss, because the old names won't exist any more. One thing to look out for is a clash between a new name and an existing local or field, for example a variable called `config` or `state` inside SkillsTest. I need to check that the new static names don't shadow anything or get shadowed.

There are no real runtime edge cases, since this is a pure rename. I still have to watch that the `for` loops in `save` and `restore` keep their `i < 3` bound and keep indexing `names[i]` and `files[i]` the same way. The restore step is what keeps the config files on disk from leaking edits between tests, so it must behave exactly as before.

Verification is just the existing suite. `globalLimit`, `reloadReadsEditedFiles` and the registeritem test should all still pass with the same messages, such as "Talents configs reloaded" and "Locked minecraft:emerald behind mining level 5". No new tests are needed, because no behaviour changes.